On the maintenance appointment details screen, three things are wrong. Voice notes keep playing after the screen is closed. The "已确认预约" (confirmed) label still reacts to taps. The image preview in the third list opens or animates from the wrong list's views. All three should behave correctly.

In the status switch, case 2 sets the "已确认预约" text and gray background on binding.tvIsconfirm, but it leaves any click listener in place. A listener probably attached earlier, in the unconfirmed state or on a previous bind, still fires on the confirmed label, so I clear it with setOnClickListener(null). The image preview for the rv3 adapter builds its SrcViewUpdater from binding.rvRecycleview. The viewer therefore looks up R.id.ivImage in the wrong RecyclerView for its transition and thumbnail updates. It should use binding.rv3, the list that was actually tapped.

The activity also never releases audioPlayer, so audio outlives the screen. I'm adding an onDestroy override that stops it before super.onDestroy(). The complete callback already calls stop() itself, so I set it to null first to avoid re-entering stop() during teardown. A test should check three things: audio stops when the activity finishes, tapping the confirmed label does nothing, and tapping an rv3 image opens the preview anchored on rv3's items.